The comment screens and several other screens build every request address from a hard-coded full URL string. The hosts in these strings differ from file to file, and each one carries a doubled slash before the path. Pointing the app at another server therefore means editing scattered literals, and it is easy to miss one. All comment, post and message endpoints used here should come from one central place, so the server base is defined once and stays consistent. Request parameters and behaviour should not change.

Right now `CommentAdapter` posts like toggles to two inline URLs, one for community post comments and one for curriculum comments. Each sends an id and a status of "2" if the item is already liked, otherwise "1", and only changes the item in `onOk`. The fragments, `CommonCommentUtil`, `MyCommunityFragment` and `MsgActivity` follow the same pattern for publish, list, delete and message calls. The hosts across these files do not agree, which is the real problem: endpoints that belong to the same backend are written out by hand in many places.

I want each call to reference a named field on `Apis` in the net package, such as `Apis.community_post_comment_like` and `Apis.curriculum_comment_like`, and to import it wherever it is used. I prefer this to a per-file base constant because several endpoints, such as comment delete, are shared across screens and should resolve to a single definition. I still need to check that every field I reference exists in `Apis` and maps to the same path the old literal used. The doubled slash and the host choice should be settled there, not repeated at each call site. The call arguments and the status rule stay as they are.

While I am in the adapter, the loop that reads `item.getReplies().get(i)` needs an explicit type argument, `CustomReply`, on the call. `getReplies` is probably declared generically, so without it the element type is not inferred for the assignment. Tests should check that each `Apis` field produces the expected path and that the like requests still send the same id and status values.